Under Robolectric, Retrofit delivers its callbacks on its own background threads instead of the main thread, as it does on a real device. The app's network code therefore behaves differently in tests than on phones. Tests need Retrofit to act as it does on the device.

The static setup in the Hosts test helper currently does some initialisation inside a try/catch that rethrows as IllegalStateException, and nothing more. Retrofit chooses its platform once, when retrofit2.Platform is first loaded, based on the java.vm.name property. On a device that value is "Dalvik", so callbacks land on the main thread. Robolectric runs on a plain JVM, so Retrofit picks the JVM platform and calls back on its own threads. This does not match the device, and tests like ContentTabsTest that drive the main looper and wait for results may then see races.

I can't change Retrofit itself, so before anything else loads it I set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform with Class.forName, using initialize=true and Hosts' class loader. Then I restore the property in a finally block so nothing else sees the fake name. This only works if Hosts loads before any Retrofit use. That probably holds, because the tests call Hosts.startServer first, but it is worth checking. A missing class is rethrown as IllegalStateException, like the existing failure. A test should pin down that a Retrofit callback runs on the main looper.